On the My Negotiation screen, an expired offer (status 4) whose row has an empty or missing asking or bid price breaks the list. The row should still appear and show the "expired" label like other expired offers. Separately, cancelling all countdown timers when the screen goes away should also drop them from the adapter's timer store, so no stale, cancelled timers are kept around afterwards.

In the status 4 branch, the adapter sets the tvTime text to the effectiveness string. It then colours the prices by calling data.sellPrice.toDouble() and data.buyPrice.toDouble() and comparing each to zero. When the backend sends an empty price string, toDouble() throws a NumberFormatException, and binding the row fails. A null price would fail too. I want to parse each price with toDoubleOrNull() behind a safe call and fall back to 0.0. A blank or bad price then just counts as "not positive", the colouring is skipped, and the row still shows the expired label. I'm not wrapping the whole block in a try/catch, because that would also hide real errors. The test should publish a bargain, set Status to 4 with an empty Price, open the second tab, and check that one row shows activity_my_negotiation_effectiveness.

cancelAllTimers cancels each CountDownTimer in timeList but leaves the entries in place, and its comment says so. Clearing the SparseArray after the loop keeps later binds from finding cancelled timers, so I'll update the comment to match.